Ticket creation decides who sees certain dropdowns by comparing the role id against the bare numbers 1 and 4. This happens in three places: the location, company and account style fields (field types 72, 73 and 108). The same check is repeated across many screens, each with its own literals. That makes the rule hard to read and easy to get wrong if role ids ever change. These checks should refer to the roles by a shared, named meaning. Which roles see which dropdowns must stay exactly as it is today.

In `addDynamicViews`, field types 72, 73 and 108 build a dropdown through `dynamicFieldView.addDropdownList` only when `roleId` is neither 1 nor 4. When a dropdown is built, they look up a progress bar inside it. For roles 1 and 4, nothing is built at that point, and unless the type switch builds one, null ends up in `ticketViewMap`. The rule itself is fine. The problem is that 1 and 4 are unexplained literals, copied here and in several other views: the ticket menu dialog, the dropdown options dialog, the state update dialog, the CC field layout, the child request item dialog and, for 1 alone, the approvers view. A reader has to guess that 1 means a plain user and 4 a manager.

The shared `Constants` class in the ui util package already holds a user role value. I want each of the three conditions here to name both roles from that class, so I need to import it into this file. That keeps the rule in one place rather than adding a local helper or enum that only this view would use. It needs to be a pure rename. The user-role and manager-role values must equal 1 and 4, or this silently changes who sees the location, company and account dropdowns. Before relying on the manager value, I still need to confirm it exists and holds 4.

The same literal-to-name swap runs through the other views, and each of them has to keep its current meaning too. If `roleId` is a boxed Integer, comparing it with an int constant unboxes it just as the literal did, so null handling does not change. A test should build ticket fields for role 1, role 4 and some other role across field types 72, 73 and 108. For roles 1 and 4 it should check that no dropdown from `addDropdownList` is added. For the other role it should check that the dropdown and its progress bar are present.